Our analytics trackers only learn about a handful of events: start and stop, article closed, shares and publication openings. They never hear when someone finishes listening to a narrated article (read by a narrator or by text-to-speech) or a podcast episode, when a page of an issue is viewed along with its section, or whether a registration worked. We need these events to reach every tracker, so listening, reading depth and sign-up success can be measured.

The tracker base class currently offers open, empty-bodied hooks such as trackStart, trackStop, trackArticleClosed, trackShare and trackPublicationOpening. According to its doc comment, TrackingUtilities passes each event to every registered tracker, and each tracker overrides only what it cares about. I want the same shape for the new events. That means open no-op methods for the end of a narrated article, the end of a podcast episode, a page view, and a registration result. Existing trackers then compile unchanged and can opt in one by one. For the narrated-article hook I also need to know how the audio was heard, so a small enum separating narration from text-to-speech belongs in the base class, next to the shared Type enum. Most inputs arrive as nullable values: the total length, where playback started, the article, catalog, episode, channel name, section and provisional item. Only the listened duration, the page number and the success flag are required. Several trackers will need to turn those nullables into event strings and attach the user id, so I'll put one toSafeString (null becomes "N/A") and a getUserId that reads User in the base, rather than repeating them in every tracker.

The hooks are only half the work. The audio player, the page viewer and the registration flow have to call them, and TrackingUtilities needs entries that fan each event out. All of that still needs checking. A page view probably resolves its section from the issue's articles, e.g. through DatabaseHelper.getSections. Tests should confirm that a registered tracker receives each new event with nulls passed through, and that toSafeString(null) gives "N/A".